The call adapter classes are built on in-house types (ResponseCall, RequestCall, TaskSource, StreamObserver) that duplicate what RxJava 2 and Retrofit already provide. Because of this, the adapter cannot hand real RxJava Observables, Flowables or Maybes to Retrofit, and callers must learn a parallel vocabulary. CallExecuteObservable and its sibling wrappers should be real RxJava Observables emitting Retrofit Responses for a Retrofit Call. They should keep the current behaviour: each subscriber gets its own cloned call, and disposing cancels only that clone.

CallExecuteObservable currently extends ResponseCall<TaskSource<T>>, wraps a RequestCall<T>, and, in subscribeActual, clones the original call for each StreamObserver. It hands the observer a CallDisposable, skips execution if the observer disposes inside onSubscribe, and otherwise runs execute() and forwards the result unless already disposed. That logic is sound. The trouble is the types: they mirror Observable, Observer, Call and Response without being them, so nothing downstream can treat this as a genuine RxJava source or Retrofit call.

I intend to retype rather than rewrite. The class becomes Observable<Response<T>>, subscribeActual takes Observer<? super Response<T>>, and both the original call and the one held by CallDisposable become retrofit2.Call. The clone-per-subscriber step, the disposal check before execute, the terminated flag and the CompositeException/RxJavaPlugins error routing stay as they are. Writing an adapter over the old types would leave two vocabularies alive. Since ResponseCall already has the same shape as Observable, switching the base class is the smaller move.

This cannot land alone. AsyncCallWrapper, BodyWrapper, ResultMappingObservable, DeprecatedHttpException, ResponseAdapter and TransformerFactory all reference the old types and have to move at the same time. In ResponseAdapter, toBlocking, toMaybe and AssemblyHooks map to blockingIterable, singleElement and RxJavaPlugins.onAssembly, and those mappings need a careful check. Tests should confirm that each subscription clones the call, that disposing in onSubscribe prevents execute, and that disposing cancels the clone but never originalCall.